The SDK module's provider factories, such as the Xpoint key-manager, Xpoint manager, Retrofit-wrapper and vendor-switchboard factories, do not build. They write Provider2 and DependencyProvider with type arguments, but the Provider2 and DependencyProvider types the project uses take none. The factories should compile against those types as they are, so that the dependency graph builds and the SDK can be assembled again.

Today SdkModule_ProvidesXpointKeyManagerFactory implements Provider2<IXpointClientKeyFetcher>. It also holds its Retrofit-wrapper and callback-store providers as DependencyProvider<RetrofitWrapper> and DependencyProvider<ICallbackStore>, in its fields, its constructor and create(). The sibling factories do the same. Those types probably take no type parameters, so every parameterised use is a compile error. One sibling file also imports them from injection and dependency rather than inject and provider. I will match the real interfaces instead of making them generic: that one change would touch the injection library and all of its other users. So each factory implements plain Provider2 and stores plain DependencyProvider. I keep the field names, constructor order and create() signature the same, so callers need no change.

What gets lost is compile-time checking. The comments promise that the key fetcher binds to the wrapper and not to the raw Retrofit instance, and that a swapped argument in the switchboard factory is a compile error. After this, only parameter order and naming enforce either one. Those comments need revisiting. The get() bodies probably now need casts from the untyped provider results, so I need to check them, and other unlisted factories probably need the same treatment. A test should build each factory through create() with real providers. It should check that get() returns the expected type, and that the key fetcher it yields is built from the RetrofitWrapper.